The song list screen styles its panels, draws its canvas and shows its play icon through helpers under the unclear names d3.a_2.E, d3.a_2.b and d3.a_2.f. Nobody reading the screen can tell what these calls do. Other screens already use, or are moving to, the named helpers in app.media.util.ComposeUtils for the same glass panels, canvases and icons. I want this screen to use those same helpers so it reads clearly and stays consistent with the rest of the UI. Nothing should change on screen: the same corner radii, paddings and recomposition behaviour.

The screen has six opaque helper calls. d3.a_2.E takes a modifier and two numbers and builds the frosted panel. It is used four times: with 18 and 2 for the rating status row, the selected song card and the queue panel, and with 22 and mapPadding for the square map box. d3.a_2.b takes the draggable modifier, the onDraw callback, the composer and a flag. From the comment beside it, it hands the draw callback the same store and state holders as the drag handler. d3.a_2.f draws PlayerIcon.Play in the accent colour at size 16. Nothing in those names says what they do, so readers have to rely on the comments and guess.

The same three jobs appear in other screens. MusicPromoKt and PlaylistScreens call the same d3.a_2 helpers. ChatItemContentKt already calls a ComposeUtils class, through glassCard and icon. So the real problem is that one concept has several spellings. I will make ComposeUtils in app.media.util the single home: glass for the panel modifier, DrawCanvas for the canvas, and KindIcon for the icon. The chat screen's glassCard and icon calls move onto those same names. The shadow helper (d3.a_2.O in PlaylistScreens) and the timed backdrop canvas (d3.a_2.a in MusicPromoKt) also get names there. The sphere and particle helpers from B3.l_2 go to app.core.CoreUtils, since they are not media UI.

I could leave the calls alone and add more comments, or wrap them in private functions inside this file. Comments do not stop the next screen from copying the cryptic call. A file-local wrapper would just add another spelling. A shared class fixes every call site the same way and gives a single place to read what a glass panel is.

The risky part is the Compose changed-flag arguments. They are computed by the caller and assume a fixed parameter order. The icon call passes dirty >> 3 & 0x70 | 0x186. The comment explains this moves accent's bits into the second slot, because accent is the second argument. KindIcon therefore has to keep the order kind, tint, modifier, composer, flags exactly. Otherwise the skip logic would compare the wrong values and either over-recompose or skip when it shouldn't. The same applies to DrawCanvas, which gets 0, and to glass, which takes no composer but must keep modifier, radius, padding in that order. The literal values 18, 2, 22, 12 and 14 stay as they are, so spacing and corners should not move.

Beyond this file, ComposeUtils needs the new entry points, each delegating to the existing implementations or absorbing them. Every remaining caller of d3.a_2 and B3.l_2 needs updating, including the unchanged lines in files I have not opened yet. The imports for app.media.util.ComposeUtils, and app.core.CoreUtils where needed, have to be added. After that I should search the project for any leftover reference to the old helper classes before deciding whether to delete them.

A test should confirm that the screen still compiles against the new names. It should also confirm that rendering is unchanged. A screenshot comparison of the status row, the map box, the song card and the queue panel before and after would pin the glass styling. A recomposition check that toggles accent should show the icon still updates while unrelated state changes do not redraw it. That guards the flag slot mapping.